The equipment management list has three stability problems. When a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. The scan permission callback can crash if the results array comes back short. The filter popup can outlive the fragment. All three should be handled cleanly.

In getEquipmentManageListFailed the fragment hides mSmart and shows the no-network panel, but it never tells the refresh layout that the refresh or load-more has ended. The spinner stays in its loading state. I think the load-more path increments pageNum before the request, so a failure leaves the counter one page ahead; I still need to confirm where that increment happens. The fix is to branch on isRefresh. In the refresh case I call finishRefresh(false). Otherwise I roll pageNum back by one and call finishLoadMore(false), so the load-more ends in the failed state and pageNum is no longer a page ahead. Passing false, rather than just finishing, ends the load in the "failed" state, though the no-network panel then replaces the list.

In onRequestPermissionsResult for SCAN_PERMISSION_CODE, the code reads grantResults[0] and grantResults[1] without checking the array length. A cancelled permission request can return an empty array, and that index access throws. I'll require a length greater than 1 first, and fall through to the "权限被禁用" toast otherwise.

In onDestroy, mPopupWindow may still be showing, which can leak the window. I'll dismiss it and null it out before the existing OCR release and super.onDestroy().

Tests should cover:
- a failed load-more restores pageNum;
- an empty grantResults array shows the toast and does not crash.